When the store list fails to load, the error view appears. But running a city search from the top bar afterward may fill the list with stores or leave it in a bad state. A list that never loaded should stay empty after a search, and this needs a test.

The existing store tests cover city search only on a list that loaded: typing "shang" narrows to SHDKHZY and SH-PARK, and an empty query restores all four codes. Nothing covers a search made after the load failed and error_container is showing. My guess is that the search filters some cached or default data set, not what actually loaded. If so, a search could show rows the server never sent. It could also fail on a null list. I still need to check how StoreListActivity keeps its data.

The test sets ApiConfig's base URL to a "missing/" path on the test server, so the request reaches the server and fails. That is different from a closed port. It then builds the activity and waits until error_container is VISIBLE. Next it searches "shang" and asserts the rows adapter has zero items. The test imports ApiConfig so it can set the base URL. The search and rows helpers already exist and can be reused.